After a refund or after-sale request is submitted, the submit-result screen opens and the request form closes. Whatever result that screen sets is lost, because it goes to the form that has already finished. The screen that opened the request form should receive that result.

Both submit paths, "申请退款" and "申请售后", open /make/MakeOrderSubmitResultActivity with navigation(getActivity(), 102). They then call setBroadcastRefresh() and finish() right away. So the form is the caller waiting on request 102, but it is gone before the result comes back, and its onActivityResult never gets a chance to pass anything on. The right fix is to forward the result instead of keeping 102. If I start the result screen with Intent.FLAG_ACTIVITY_FORWARD_RESULT, it takes over the form's own result target, and whatever it sets goes straight to the activity that started the form. That flag cannot be combined with a request code, so I have to switch to the plain navigation(getActivity()) overload.

If the form itself was not started for a result, nothing is delivered, which is no worse than today. I need to make sure Intent is imported in this file. Any onActivityResult handling for 102 here probably becomes dead and is worth a look. A test should start the form for a result from a host activity, submit, have the result screen set a result, and check that the host receives it.